The video-ad config class AdConfig2 in ad.feed is being retired in favour of a single base ad configuration type, BaseAd. Call sites such as the main activity's reward or fullscreen ad request and the check-in dialog still build AdConfig2, so they must move over. Ad behaviour must stay the same.

Right now MainActivity, in its else branch, builds an AdConfig2 and chains setTitle with "np_fullscreen" or "np_reward", then setLayoutType(needFullscreen), then setPreload(false). SkinCheckInDialog builds its reward request with the title "checkin_RP_reward" and setPreload(false), without setLayoutType. The need is to consolidate on BaseAd from the same ad.feed package. So the simplest move is to swap the import and the constructor and keep the builder chain as it is. That only works if BaseAd has setTitle, setLayoutType and setPreload, and if each one returns BaseAd so the chain still compiles. I still need to check that, and also check that whatever consumes adConfig afterwards accepts BaseAd.

I won't keep AdConfig2 as a thin alias. That would leave two names for one concept. Other files that still reference AdConfig2 probably need the same swap. A test should confirm that the title, layout type and preload flag reach the ad request unchanged for both the fullscreen and the reward branch.